In the student progress list, tapping a row's note action does nothing. It should open the progress note page, so teachers can reach a student's progress notes from the list on the main screen.

In ProgressAllListFragment, bindHolder fills each ProgressItemHolder with its ProgressItem through fillProgress. Nothing ever gives the holder a NoteClickListener. The holder has a private clickListener field and a NoteClickListener interface with onClick3, but it has no setter, so the field stays null and the note tap has no handler. The fix is a setNoteClickListener method on the holder. Then bindHolder installs a listener for each bound row, and that listener calls CommonActivity.startFragment(mActivity, ProgressNoteFragment.class).

I set the listener in bindHolder because that is where the fragment already touches each holder, and the fragment owns mActivity for starting the next screen. Holders are reused, so the listener is reset on every bind. For now the listener opens the page without passing the row's data. The holder probably needs a null check before it calls clickListener, and I still need to look at that.

A test should tap a row's note action and confirm that the next screen is a CommonActivity hosting ProgressNoteFragment.